The kill-the-zombie drag test and the pause-and-resume test repeat the same setup: opening the screen and dragging all three arrows onto the crossbow. Fold them into one flow. After the reset, the loaded arrows should survive the player leaving and returning to the app, and the zoomed crossbow should still kill the zombie.

Right now the existing test resets the screen and drags the three arrows onto ivCrossBow. It then pinches the bow, clicks txtShoot and asserts it is solved. A second test opens "kill_the_zombie_question" again with open(main, alias) and repeats the same drags. It then caps the fragment at Lifecycle.State.STARTED through its parentFragmentManager to simulate a pause and resume. I am merging the pause/resume step into the first test, right after the arrows are loaded, so the setup is written once and the scenario follows a screen that has already been reset.

The catch is which fragment to pause. The reset builds the screen again, so the fragment from the earlier open call is probably no longer the one on display. Rather than keep that reference, I get the fragment from the bow view with FragmentManager.findFragment, so the lifecycle change lands on the fragment that really hosts the arrows. The rest of the old pause/resume test stays after idle(200). That part should still pin down that the pinch and shoot after resume solve the puzzle, but I need to check it still ends in a pinch, a shoot and assertSolved.